PaymentConverter no longer compiles. Several types it depends on have been moved or renamed in other modules. CardDataHolder now lives under the common card package. ServiceChargeData now lives under the core item package. TaxService's nested taxable-rate type is now called TaxableAmountRate instead of TaxableAmountRate2. The converter needs to point at the current locations and names so the module builds again.

The tax-rate mappings used for payments and for refunds must keep behaving exactly as they do today. That covers the null and empty handling and the per-field copying.

PaymentConverter still imports CardDataHolder from com.calvotro.common.data and ServiceChargeData from com.calvotro.core.model.servicecharge. Its two private helpers, toPaymentTaxRates and toTaxableAmountRates, take a List of TaxService.TaxableAmountRate2 and loop over it with that same element type. The referenced types have moved or been renamed elsewhere in the project, so these references no longer resolve and the file fails to compile. The fix is to follow the moves, not to add anything.

For the imports, I only change the package paths. For the nested tax type, I rename TaxableAmountRate2 to TaxableAmountRate in both method signatures and in both for-each loops. I could instead add a compatibility alias or keep the old name around in TaxService, but that would keep the stale name alive, so retargeting this file is cleaner. One thing needs care: the file already uses a separate top-level TaxableAmountRate as the return element type of toTaxableAmountRates. The input type must stay qualified as TaxService.TaxableAmountRate so the two don't collide. I must not add an import of the nested class. The loop bodies read rate.id and rate.name, and I'm assuming the renamed type keeps those public fields. That still needs a look in TaxService.

The methods' behaviour stays the same. A null input returns null. An empty input returns Collections.emptyList(). Otherwise each input maps to exactly one output. Per the doc comment, taxAmount is set only when it is non-null. Callers of these helpers probably pass TaxService results directly. If any caller declares a local variable with the old nested name, it would need the same rename, though no other code file is expected to change.

A test should pin down that both helpers keep their contract under the new type. Null input should give null, empty input should give an empty list, and a populated list should give one entry per rate with id and name copied. A rate with a null tax amount should leave the target's default intact. Successful compilation of the module is the main check for the import moves.